In the container-naming logic of RestLoader, checking whether a container is a map casts it to MetadataBase before reading its kind. The cast is redundant noise, and it keeps an otherwise unneeded import. The check should read kind directly, with identical naming behaviour.

When RestLoader names a container, it tests whether the container's kind is MetadataKind.MAP and the node's name is blank, and names an unnamed map "~". That test wraps the container in a cast to MetadataBase just to read kind. The very next statements call container.setName directly, with no cast. So the static type of container probably already exposes kind. If so, the cast is a leftover, and the MetadataBase import exists only to support it.

I'm dropping the cast and the import rather than adding a helper or an isMap-style method, because a plain field read is all the condition needs. If container's declared type does not expose kind, the file will fail to compile, so I'll confirm that before building. Naming behaviour stays the same: blank-named maps still become "~" and everything else takes the node's name. A test should pin down that a blank-named map container still ends up named "~" and that a named container keeps its node's name.